The dialog code refers to Android resources through `R$string`, `R$id`, `R$layout` and `R$style` as if they were top-level classes. Resources should be referenced the normal way, as nested members of `com.facebook.R`, so the sources read and build like ordinary Android code.

Today the rating dialog's click listener imports `com.facebook.R$string` and sets the submit button's text from `R$string.parties_rating_rate_bonfire_button`. It does this after hiding the rating container and showing the thanks container. The `$` form names the nested class by its binary name. Regular Android source uses `R.string`, so I import `com.facebook.R` and reference `R.string.parties_rating_rate_bonfire_button`. The visibility switch and the move to `rateAppClickListener` stay as they are.

The same rewrite runs through the sibling dialog, view holders and spinner adapter. Where a file imported several `R$...` classes, the mechanical rewrite leaves duplicate `import com.facebook.R;` lines. Those should probably be collapsed into one import. The rating dialog also moves from `FbInjector.injectMembers` to `FbInjector.inject`, and that method's signature still needs a look.

A compile check is the real test. After it, a quick check that the second click still opens the rate-app path is enough.